On the search entry screen, the store panel at the bottom shows the store's title and its button text (for example "Shop groceries"), but tapping it does nothing. Users who see the grocery store offered there expect to be taken into that store's menu. When the store is out of service, or not configured to show at all, the panel should stay inert.

Right now, HostActivity's store-config callback only fills tvStoreTitle and tvStoreSubTitle. It blanks them when showStoreMenu isn't true. When the store is out of service it shows subTitle, otherwise buttonText. Nothing is attached to bottomContainer, so the "Shop groceries" prompt is just text. I want the whole bottom container to be the tap target, not only the subtitle view, because the panel reads as one button. It should open StoreDetailRevampActivity with the "storeId" and "storeName" extras, taken from config.storeId (falling back to 0) and config.title.

The listener needs to track the same conditions as the text. When the panel isn't shown, or outOfService is true, I set the listener to null rather than leaving an old one in place. That matters because the config callback may run more than once, and a store that goes out of service must stop opening. The extra keys are plain strings, so it's worth checking that StoreDetailRevampActivity actually reads "storeId" and "storeName".

A test should open the host screen with a served store config where showStoreMenu is true and the store is in service. Tapping the container should land on the store screen with the right id. A second case, with outOfService true, should show that tapping leaves the user on the host screen.